The order history list fragment is out of step with the code around it and no longer builds. It still uses old names for views in its list layout binding, for presenter calls, for view-contract callbacks, for the helper that resets stored product values on sign-out, and for the flight e-ticket screen's entry point. The screen has to compile and behave as before: order lists load, refresh and show empty or offline states, the refund summary works, sign-out clears user data, and the tutorial on the first card still appears without crashing when no card is on screen.

Right now the fragment talks to the binding through names like recyclerViewHistory, swipeRefreshLayout, layoutEmptyResult, layoutRefundSummary with textCounterRefund, linearLayoutProgressBottom and textViewOffline. The shared list layout behind RefreshListBinding probably uses more generic ids now, matching what other list screens such as the train, flight and merchant lists use: recyclerView, refreshLayout, headerBinding, toolbarBinding with titleText, contentLayout and messageText. I need to map each old field to its new one by role. The empty-result block becomes headerBinding, the refund summary becomes toolbarBinding, the bottom progress strip becomes contentLayout, and the offline text becomes messageText. The visibility logic stays as it is.

The view contract this fragment implements has probably been renamed as well. showBottomProgress becomes hideItems, showRefundSummary becomes setSelected, and finishRefresh becomes clearSelection. The names don't describe the bodies well, but the bodies must not change. hideItems still slides contentLayout up, setSelected still shows the summary with the count and wires a ThrottledClickListener of 1000 ms, and clearSelection still stops refreshing and re-enables the refresh layout. On the presenter side, unregister becomes detach and refresh becomes resetLoad. I should check that resetLoad really does a full reload from the first page, so pull-to-refresh keeps its meaning.

Two external entry points also move. On sign-out, the call that resets product values now lives on ApiRequestRewriter rather than UserDataCleaner. It is an odd home for the call, so I want to confirm that resetProductValues there clears the same state. The flight e-ticket launch in showRange switches from startFromDetail to startFromList. Since this fragment is a list, that is probably the correct origin, but I should look at what the two variants do differently on back navigation or analytics, if anything.

The part that needs real care is the tutorial. The code fetches row 0 through a call named a0, whose meaning is unclear. It then passes the result straight into adapter getTopSection and getCardView. I'm replacing that with findViewHolderForAdapterPosition(0), which returns null when row 0 isn't laid out. That can happen with an empty list, or before the first layout pass. So I wrap both lookups in a null-safe let, and TutorialManager receives null instead of the adapter being handed a null holder. The second step still looks row 0 up again inside the callback, because the holder bound at that point may be a different one. I'm keeping the existing isResumed guard at the top.

Everything else should stay as it is. onDestroyView still clears the recycler's adapter, detaches the presenter, clears the adapter's listener and nulls the fields. showProgress still creates RefundHistoryAdapter and attaches it, and shimmerController is still used null-safely. No other callers should be affected by the renames, apart from the presenter, which must call the new view method names. Other implementers of the same view interface need the same update, and they probably belong to this broader rename.

Tests should cover several points. The fragment compiles against the current binding and contract. showResults hides headerBinding's root and shows recyclerView, and showMessage does the reverse. setSelected sets titleText to the count and toggles its visibility with showCounter. A swipe triggers resetLoad. Sign-out calls resetProductValues and reports result 1. The tutorial path with an empty adapter passes null targets without throwing.